Several test classes that drive the app through its screens each carry private copies of the same helpers: logging in and waiting for that phone's own session, posting set-up JSON with the user's token, handing a finished child screen's result back to its parent, clicking a view by its text, and reading the texts a screen shows. The copies have started to drift, so a fix in one test does not reach the others. I want the master job tests to use one shared set of these helpers, with the same behaviour they rely on today, so later test classes can reuse them.

The master job test class defines its own private helpers. `postJson` adds the logged-in user's token to a JSON body, posts it straight to the test server and asserts a 200 response. `login` clears the stored token, calls `UiDriver.login`, waits until `UserInfoEntity` reports this phone as the mobile, and then waits for the current context activity to finish. `returnResult` waits for the child to finish, takes the parent's next started-for-result intent and replays the child's result code and intent into the parent. `clickText`/`findText` search the view tree for a `TextView` with exact text. `text` reads a `TextView` by id. `texts`/`collect` gather the non-empty texts of visible views in tree order. The master "more jobs" test carries a near-identical `login` and `returnResult`, and the question tests have their own text-collecting helpers.

The need is duplication, not a bug in any single copy. The wrapper `login` exists only because `UiDriver.login` returns once any non-empty token is present, and a token from a previous test can still be held. The better fix is in `UiDriver.login` itself: it should also wait for `phone.equals(UserInfoEntity.getInstance().getMobile())`. That stops a stale session from satisfying it, even though the shared version does not clear the token first. It already waits for the login screen to finish, which covers the wrapper's second wait. With that in place the wrapper adds nothing, and tests can call the shared `login` directly.

I could keep the private helpers and have them delegate to `UiDriver`. But then every class keeps a layer of forwarding code and the names still multiply. Instead I move the helpers into `UiDriver` as public statics and add `import static com.welsario.UiDriver.*` to each test class. The existing calls such as `login(phone)`, `text(a, id)`, `texts(view)`, `clickText(root, "…")` and `returnResult(parent, child)` then resolve to the shared versions unchanged. A private method with the same name would shadow the static import, so the local copies have to go. Otherwise the class silently keeps the old behaviour.

Some details need care. The shared `text` should work for dialogs and fragments as well as activities, so I take a root view and make the activity form look under the decor view. It should assert that the view exists, not throw a bare cast or null error. `clickText` should go through the same tap throttling as `click`, since the base activity drops a second tap within about a second of the last one. A bare `performClick` could be swallowed. The `texts` semantics (visible only, non-empty, tree order) must stay exactly as they are, because assertions compare against `contains`. Where another test class already has a `texts` with different meaning, it probably needs a distinct name, so the static import does not change what it checks. `postJson` must keep the 200 assertion and the token injection.

Other classes need the same treatment. The master "more jobs" test loses its own `login` and `returnResult` and gains the static import. The question tests switch their text collection to the shared helpers. Imports that become unused in the master job test, such as `ViewGroup` or `TextView`, may be worth pruning, but that needs a check against what the rest of the class still uses.

No new test is needed. The existing master, master-more and question job tests are what pin this down: they must pass unchanged against the shared helpers. Running them back to back in one JVM matters most, because that is exactly where a stale token from an earlier test would let a weaker `login` return too early.